The health tests create check-up posts by sending a hand-built upload query straight to the server, not by posting the way a user does. That query does not necessarily match what the posting screen really sends, so the check-up card and tag tests may pass against data the app never produces. Nothing checks what the 放入体检卡 box does either. Posts for these tests should be made through the real screens: picture, tag and box. The tests should then confirm that a post without the box ticked stays off the check-up card and out of the health tag list.

Today the health post helper calls upload with a query I wrote by hand: method=upmessagetip, includePic=yesphone, clsstr set to 健康, a title of 产检 plus the tag, and tips of 10|20|left|tag. It then reads the newest topic id back through setmessageown. The card and tag tests build on that. So they show that the server files such a query under the card. They do not show that the posting screen ever sends it. The box that decides whether a post goes on the card never comes into play, because the query takes no account of it.

I could keep the raw upload and add a variant with clsstr blanked out for the unticked case. But that swaps one guess about the query for another. The other fixtures are moving to clsstr left empty except for 时尚, with the category in duixiangstring, to mirror what Onephone uploads with its box unticked. The surest way to exercise the box is to drive the screens themselves. Then whatever Onephone puts in the query is what the test sends.

So the helper gains a flag for the box and walks the path a user takes. It sets the prefs tab to 2 and builds Activity_main. It takes the current embedded activity and clicks the_results_of. Next it opens the started Onephone and clicks changtu. It answers the gallery intent with a temp JPEG and confirms CropActivity with sure. Then it opens the Onephone started after the crop.

A few steps need care. External storage has to read as mounted, since the picture path probably depends on it. A tag is placed by touching the photo: a down and up at one point, then a click. Then tipssss opens HealthTips. Onephone's controller is paused while HealthTips is in front and resumed afterwards, so Onephone picks up the chosen tag the way it would on return. In HealthTips I search for the tag and wait for the filtered adapter. The first row is the add-new-tag entry, and I click it.

Back in Onephone, the helper ticks checkbox only when the post belongs on the card. It sets edittitle and clicks complete. It waits for the expandable list's adapter, picks item 0 (直接发表), and waits for Onephone to finish. It also consumes the started Activity_main intent, so later started() calls in the tests don't see it. The topic id is still read back through setmessageown.

Every caller has to pass the flag. The two card tests in HealthRulesTest post with the box ticked, so their expectations hold. The check-up card test adds an unticked 尿常规 post next to the ticked 血常规 one. It then pins that the card has exactly one record, with one tag and one picture on its row, and that the picture still opens Discuss on the ticked topic. The tags test posts an unticked 胎心 tag beside the ticked one. Once the ticked tag shows up, it asserts the unticked one is missing from HealthTips' names. Those counts and that absence are what turn the box from untested into pinned. The date and tag-text checks stay as they are.